In the college list, rows go blank or show the wrong content once the list scrolls. Title, source and image are only filled in when a row view is first created, so a recycled row keeps whatever it showed before, or shows nothing. The image that belongs only to the second row can also turn up on other rows that reuse its view. Every row should always show its own item's title, source and image, however far the user scrolls, because the list is misleading otherwise.

Right now getView does all its work inside the convertView == null branch. It inflates item_college_list, looks up college_img, item_bnt, college_item_title and item_res_type into local variables, and sets the title, the "来源 : " source text and, for position 1 only, the college_item_img drawable. It stores a CollegeViewHolder as the tag, but none of the holder's fields are ever assigned. Its image field is also declared as a TextView, even though the view is an ImageView. When the adapter gets a recycled view, it only reads the tag back and binds nothing. So any reused row keeps the previous item's text and image.

I want to split this into two steps. The null branch only finds the views and stores them on the holder, with image retyped to ImageView. Binding then runs on every call, whichever branch was taken. I could instead drop recycling and inflate a new view every time, but the holder and setTag are already in place, so the proper holder pattern is the smaller, natural fix. The image needs one detail: since only position 1 has a drawable, every other position has to clear it explicitly. Setting null when the position isn't 1 stops a recycled second row from carrying its image elsewhere. The tap handler reads the id from items at tap time, so it needs no change.

A test should bind more rows than fit on screen, passing recycled views back in. Each row should show its own title and source text, and only position 1 should have the image. Every other position, including one that reuses position 1's view, should have no drawable.